In the library screen ("rpri"), rows in the list ("rprili") can come out too short for their text, so a line of the game's medium font, which is 21 pixels on screen, gets clipped. Each row type's text should always get at least a full line's height, and this should stay guarded against regressions.

The library screen loads through UiLoader.loadScreen and holds a LayoutPanel named "rprili". Rows get added with addItemWithModel, using copies of template widgets fetched by name: "rkrow", "lrrow", "frrow", "mlrow" and "gdrow". After layout, some TextWidgets inside those rows probably end up shorter than a line of the medium font, which is 21 pixels. The cause is likely in how the templates or the row layout assign heights, and that still needs a look. Whatever the fix turns out to be, I want a test that pins the visible outcome rather than the mechanism. That way it holds no matter which layer gets corrected.

The test builds a 320x480 display widget and lays out the screen. It adds one row of each type, each with an empty ValueNode model, then lays out again. It walks every row's children and asserts that any TextWidget has a height of at least 21. Children that are not text are skipped. The failure message combines the row name and the text widget name, so a failure points straight at the offending template. I'm checking every row type instead of just one, because each template is defined separately and could go wrong on its own.